The zero-apps app-selection popup no longer builds against the current APIs of the code around it. Its popup binding, view model, home analytics helper and landing screen have all moved on, and the popup still calls their old names and signatures. I want the popup working again with exactly the same behaviour as before: the same analytics events, the same debounced hand-off into zero-app selection on the landing screen, and the same auto-close once the pack no longer needs an app selection. The sibling deboarding popup is being brought into line at the same time.

Today MYOPAppSelectionPopup does its work in two places. When appSelectionPopupVerbiages is present, it assigns the verbiages to the binding's popup property and builds ComplimentaryAppsAdapter. It falls back to an empty partner list and an empty awaiting-app name, reading the latter from viewModelInstance. It then fires trackZeroAppsNudgeView. The close button and btnDialogPrimary fire their own track* events, and the primary button calls LandingActivity.launchAppSelection with named arguments. A lifecycle-scoped collector reads baseViewModel.resultFlow() and dismisses the popup when the result is true and appSelectionRequired is explicitly false.

The problem is that each of these touch points refers to something that has probably been renamed or reshaped elsewhere. The analytics helper now uses send* names. The primary button's view id in the layout appears to be button. The binding variable is set with setPopup. The typed view model is obtained through getViewModel(), and it exposes eligibilityFlow as a property instead of resultFlow(). The landing activity seems to offer openSubscribeScreen in place of launchAppSelection. The deboarding popup gets the same treatment: send* events, setDialogModel, actionButton and openSubscribeScreen. That suggests a coordinated API move, not a one-off.

I am taking the smallest approach: rename at each call site and keep every surrounding expression as it is. I could instead rework how the popup reaches its view model, or add an adapter method on LandingActivity that keeps the old launchAppSelection shape. But that would leave two entry points into the subscribe flow, and the sibling popup is already moving to openSubscribeScreen. The mapping onto openSubscribeScreen is the delicate part. The old isZeroApps becomes isZeroAppSelection = true, analyticsSource becomes zeroAppAnalyticsSource, and contentTitle becomes contentName. The two leading positional false values need care. Judging from the deboarding call, which passes false and then isAppDiscontinued = true, the second is probably the discontinued/replace flag, so passing false keeps this popup out of replace mode. I still need to confirm what the first flag means before relying on false.

The edge cases should stay exactly as the comments describe. Missing verbiages skip the binding, adapter and view event, but the buttons stay wired. Nullable analytics values are still passed through toString() and arrive as "null". A missing contentTitle still becomes the empty string here, unlike the deboarding popup. A host that is not LandingActivity still only dismisses and sends the event. The click stays debounced. The close condition keeps the explicit == false check, so a null appSelectionRequired still leaves the popup open.

I also have to check that getViewModel().awaitingLiveData still resolves to a nullable string that the elvis operator can handle. I need to confirm that eligibilityFlow emits something with a data field, because the collector reads result.data == true. Other callers of the old analytics and activity methods probably need the same renames, and the broader set of changed files suggests they are being handled.

A test should confirm several things. Tapping the primary button on a LandingActivity host calls openSubscribeScreen with zero-app selection on, the source string passed through, and an empty contentName when no title exists. The close and choose-apps events use the send* names with "null" for missing values. An eligibility emission of true with appSelectionRequired false dismisses the popup, and one with null keeps it shown.